The scan screen's back button command in ScanViewModel is declared with types whose names are unclear, so it does not line up with the rest of the scan screen. Back should use the project's standard BindingCommand/BindingAction click-command types, so tapping it still closes the screen and the code stays readable.

Today ScanViewModel exposes backClick as a c.p.a.f.a.b_2<Any> built from an anonymous c.p.a.f.a.a whose call() runs finish(). The scan binding reads viewModel.backClick and hands it, with false, to a click adapter on toolbarBack. That binding and the activity are being moved to the named core and library types. The mapper is also probably gaining an activity_scan entry for the "layout/activity_scan_0" tag. So the view model field has to be a BindingCommand<Any> to match what the binding now declares and passes to ViewAdapter.onClickCommand. I keep the same shape, an anonymous BindingAction object whose call() runs finish(), rather than switching to another constructor form. That keeps the behaviour the same, and albumObservable stays as it is.

One edge case: when the binding has no view model, viewModelBackClick stays null and that null is still applied to the toolbar button. I should check that the adapter handles it. A test should pin down that inflating activity_scan gives a ScanBindingImpl and that tapping toolbarBack ends the activity.